In the reminder dialog's repeat menu, tapping the option that is already checked unchecks it. The menu and label then show "Never", but the stored repeat rule keeps the old value. The saved reminder should match what the user sees, so its rule should become Never.

Right now the click handler in the repeat options popup clears every option's `checked` flag. If the tapped item was not already checked, it checks it and sets `repeatTitle` to its title. I expect that branch also assigns `rrule` from the item's key, though I still need to confirm that. The other branch runs when the tapped item was already checked. It re-checks `options.get(0)` and shows its title, but it never touches `rrule`. The state the dialog later saves therefore disagrees with the UI.

The smallest fix is to set `rrule` from the first option's key in that branch, right beside the existing checked and title updates. I'll also reword the comment to talk about the choice falling back, not only the display. A test should open the dialog with some repeat rule set, tap the checked option, and check that `rrule` equals the first option's key and that the title reads that option's title.